The selected-count binding, like its sibling binding classes, still depends on a project-specific binding component, a project-specific text-adapter class and a separate string helper. The rest of the bindings are moving to the standard androidx data binding types and one shared concat helper. This class is out of step with them. It also cannot receive its count through the generic variable-setting path that callers and layouts use.

It should build against the stock data binding classes and accept the count through that generic path. The label must still read "已选择 N 人".

Right now `SelectedCountBinding` takes a `DataBindingComponent2` in both constructors. In `executeBindings` it builds the label with `Strings.concat("已选择 " + count, " 人")` and writes it through `BindingAdapters.setText`. Both steps are guarded by `(dirtyFlags & 0x3L) != 0`, so either `setCount` or `invalidateAll` refreshes the text. The sibling bindings are switching to androidx `DataBindingComponent`, `TextViewBindingAdapter` and `app.util.ArgsHelper.concat`. This class should do the same so every binding shares one component type and one adapter. The class also has no `setVariable` or `onFieldChange`. If those are left out, a caller holding a plain `ViewDataBinding` cannot push the count in. That is probably also why it cannot stand as a concrete subclass of the androidx base.

I'll swap the constructor parameter types and keep everything else in the constructors as it is: the slot count of 6, the `sViewsWithIds` map and the casts into `super`. I'll replace the concat and setText calls and leave the dirty-flag masks untouched. `setVariable` maps variable id 96 to `setCount`, matching the id `UnitSelectBinding` uses for its count. I should confirm that this is the count's id in the generated BR constants. Every other id returns false. The layout has no observable fields, so `onFieldChange` returns false. Passing a non-Integer object for id 96 will throw on the cast.

`ButtonRecyclerBinding2` and the other files that touched the old component, adapter or helper classes need a look so the constructor types line up. A test should inflate the binding, call `setVariable` with id 96 and 3, and check that it returns true. After `executePendingBindings`, the label should read "已选择 3 人". An unknown id should return false and leave the label alone.